Several Android callbacks in the page-template screens and related adapters still use parameter names like arg0, arg1 and arg2. Readers can't tell what each value means without checking the framework docs. Rename them to meaningful names so the pager and click logic reads clearly, with no change in behaviour.

In SelectMultiplePageTemplate2Activity, the pager adapter's isViewFromObject compares arg0 to arg1. The onPageScrolled handler locks scrolling with mPager.setCanScroll(false) when arg0 equals mCurrentSelectPageIndex and arg1 is exactly 0.0f. onPageSelected stores arg0 into mCurrentSelectPageIndex. The logic is fine. The trouble is that a reader has to remember that arg0 is the page position and arg1 is the fractional offset, and the lock condition depends on exactly that. I'll use the framework's own names: view and object, position, positionOffset and positionOffsetPixels.

This is a pure rename, so the bodies keep the same comparisons and assignments. The sibling template activity, the dialog's adapter, and other adapters and listeners that still use argN names should get the same treatment, so the naming stays consistent across the project. No behaviour changes, so a build and a quick check of pager locking should be enough. I don't need a new test for this.